TileMap hard-codes the tile size as a literal 16 in several places. In the constructor and in load() the value goes through a byte cast, and tilesPerRowA and tilesPerRowB divide by a literal 16 instead of the tile width. The code should read the tile width from one place, so that the tileset row counts always agree with the tile size load() sets.

Both the constructor and load() assign tileWidth and tileHeight as (byte)16. The cast does nothing useful here. The value fits in a byte whatever the field's type, and it makes readers wonder whether the field is a byte. At the end of load(), tilesPerRowA and tilesPerRowB divide tileSetA.getWidth() and tileSetB.getWidth() by a literal 16, and the comment there says "16, the tile width". So the division copies the value instead of using the field, and the two would drift apart if the tile size ever changed. pixelWidth and pixelHeight already use tileWidth and tileHeight, so the row count is the odd one out.

I'll assign plain 16 in both places and divide by tileWidth. I'll also reword the comment so it no longer names the number. Since tileWidth is still 16, behaviour is unchanged. One edge case stays as it is: the row count runs after the catch block, so if loading throws, it divides by whatever tileWidth already holds. The constructor has set that to 16, so there is no divide-by-zero. If tileSetA or tileSetB is null, that failure existed before as well. A test should pin down that with 16-pixel tiles, tilesPerRowA and tilesPerRowB equal the tileset widths divided by 16.